Compiling the drag-and-drop file listener produces a "no cast needed" warning where it registers drop targets on a component and its children. We want a warning-free build, with drag-and-drop of files onto any nested component working exactly as it does today.

Right now addDragAndDropListenerToAllChildren creates a DropTarget for the given component with DnDConstants.ACTION_LINK, active set to true and a null flavor map. It then does the same for every child of a Container. The listener argument is passed as `this as DropTargetListener`. DragAndDropFileListener probably extends DropTargetAdapter, which is already a DropTargetListener, so the cast does nothing and the compiler flags it. The fix is to pass `this` directly. Once the cast is gone, the DropTargetListener import is unused and should go too, or it becomes its own warning. I prefer this to suppressing the warning, because suppression keeps dead code and hides the same warning if it shows up elsewhere.

I need to make sure dropping the cast does not change which DropTarget constructor is picked. Only the constructor taking a Component, an int, a DropTargetListener, a boolean and a FlavorMap fits five arguments of these types, so the call still resolves the same way. Runtime behaviour should be identical. That includes the existing limit that components added after registration get no drop target. A test should check that a file dropped onto a nested child still reaches the listener, and the build should compile this file without warnings.